The chooser history code is hard to read. Loop variables and parameters carry meaningless names like `i`, `s`, `j` and `flag`. A helper that marks the history as changed is called by an opaque generated-looking name. Maintainers want descriptive names so the history loading and saving logic can be followed and reviewed, with no change in behaviour.

In ReadHistoryTask, the parse loop keeps the current XmlPullParser event in `i`. It adds a HistoricalRecord for each START_TAG named "historical-record" and stops at END_DOCUMENT. Afterwards, the posted runnable takes historyLock. It prepends the records, then calls `ChooserHistoryModel.access$2900(model)`, then prunes and notifies. That static helper only sets historyChanged to true and returns true, but its name says nothing about this. I'm renaming `i` to `eventType` and the helper to `markHistoryChanged`. The doc comment on `obtain` says a read is scheduled only while readPending and historyChanged are both true, so this call site matters and should read clearly.

The rename has to happen in ChooserHistoryModel together with the caller. Every other caller of the old name needs updating too, which a project-wide search should confirm. In the same pass I'm renaming `s`, `j` and `flag` there. No logic, comparisons or ordering change. A test should check that loaded records still land at the front of historicalRecords and that historyChanged ends up true.